Several date helpers in FileUtils, getHourOfDay, getMinute, getDayOfWeekFromSunday and getDayOfWeekFromMonday, only accept a non-null Date. Call sites that hold a nullable Date, such as Java code or Kotlin code with Date? values, cannot pass it straight in and fail to compile or need awkward workarounds. These helpers should accept nullable dates.

Each of these helpers builds a Calendar from Calendar.getInstance(), assigns the argument to calendar.time and reads one field: HOUR_OF_DAY, MINUTE or DAY_OF_WEEK. Because the parameter is declared Date, Kotlin rejects a Date? argument, and Java callers get a non-null check on the parameter. Other code is moving toward nullable dates in the same effort, for example DateRangeQuery now takes Date? and PlanRangeQuery and PlanRangeAltQuery gain Date? constructors. So these helpers must accept Date? as well. I widen the four parameters to Date? and leave the bodies alone.

The obvious alternative is to make callers use !! or an elvis default. That spreads unchecked assertions or made-up default dates across many call sites, so I change the signature once. Behaviour for non-null input stays the same. I have not checked what assigning null to calendar.time does at runtime, so I will not claim a null date gives a defined result. A test should pin down that non-null dates return the same hour, minute and day-of-week values as before. The remaining callers still need a look to see whether they can drop any workarounds.